Composable content lambdas are created through an unrelated icon helper, EditIcons.lambdaOf, instead of a general composable-lambda utility. This is confusing and couples UI code such as this colored menu container to an icons class. Content wrapping should read clearly and not depend on EditIcons.

Today, when enabled is true, this container picks colors.textColor, or disabledTextColor when it is false, and provides it through contentColor. It passes CompositionLocalProvider a content lambda built by EditIcons.lambdaOf with key -893579015 and a ContentWrapper around this.content. The helper's name and owner say nothing about its job, which is to remember a composable lambda under a fixed key. The same pattern recurs in FeatureContentLambda, ComposeUtils, ComposableSlot, ActivityContent and DocumentListItem. So I want every call site to use ComposableLambdaKt.rememberComposableLambda directly, and to update the comments that mention lambdaOf.

The key, the wrapped ContentWrapper, the composer and the flags value 56 stay exactly as they are, so group identity and skipping should not change. I assume lambdaOf simply delegates with the same argument order, which still needs checking. A test should pin down that the content recomposes under the same key and still sees the provided contentColor in both the enabled and disabled states. Once no callers remain, EditIcons.lambdaOf can probably be dropped.